The splash screen fragment keeps its image view in a field misspelled as mImageVIew. Typos like this, and similar ones in other views, make the code harder to read and search. The field should have a correctly spelled name, with no change in behaviour.

Right now SplashScreenFragment stores the inflated splash_screen_image_view in a private field named mImageVIew. The field is assigned in onCreateView and read in updateImageView. That method returns early on an earlier check or when the field is null, and otherwise sets the splash_screen drawable on it. The capital V is a plain typo. It makes the field easy to miss when someone searches for mImageView, and it stands out next to the other fields. I am fixing the same kind of naming slips elsewhere at the same time, such as publicatinoDownloader and unclear parameter names like i and v.

The fix is a straight rename to mImageView. Because the field is private, the only references are inside this class: the declaration, the assignment, the null check and the setImageDrawable call. All four must change together, or the class will not compile. I am not changing the logic, the null guard or the drawable lookup, because this is a naming cleanup only. No new test is needed beyond the fragment still compiling and still showing the splash image.